Layouts that route their node setup through the shared alias block in AppSecurityHelper can set the local map, key hash and modifier, but they have no way to set a node's measure policy. That means layout code has to reach past the shared aliases for it. Please make the measure-policy setter available alongside the others so all node setup goes through one place.

Near its end, AppSecurityHelper has a block of public static final aliases. These cover alignments such as CENTER_LEFT_ALIGN and alignCenterVertically, plus NodeSetter constants that forward to ComposeUtil modes. setLocalMap maps to MODE_TWENTY_TWO, setKeyHash to MODE_TWENTY_FOUR and setModifier to MODE_TWENTY_ONE. The mode numbered between these, MODE_TWENTY_THREE, has no alias. I read it as the measure-policy setter because it is the one gap in the sequence, but I still need to confirm that in ComposeUtil. The plan is one more NodeSetter constant pointing at ComposeUtil.MODE_TWENTY_THREE. Its name is SET_MEASURE_POLICY, in upper case, probably to match what the calling layouts expect. I will also add a blank line to set the alignment constants apart from the block above them.

No other files change. Layouts that later switch to the new alias each need a check at the call site that they pass the measure policy and not some other value. A test should confirm that the new alias is the same instance as ComposeUtil.MODE_TWENTY_THREE. It should also confirm that the existing setters still resolve to their current modes.